The collect-in-cash row view holders mix two idioms for showing and hiding views. Some call the `setVisible(Boolean)` extension. Others, such as the generic change-left row, assign a boolean visibility property. Their `OnSingleClickListener` overrides also disagree: most declare `onSingleClick(v: View?)`, while the USD row already takes a non-null `View`. I want every one of these holders to use the property-style visibility toggle and the non-null `View` callback. Each row should still show and hide exactly the same views under the same conditions, so the screens stay consistent and compile against one listener signature.

Today the wallet change-left holder hides `containerAction` and `error` with `setVisible(false)` when `data.disabledVue` is set, then returns early. `setUpBottomMessage` drives `containerAction` and `vCover` from the same condition: `shouldShowMessage && !secondVueErrorMessageShowing`. `manageError` shows `error` only when `data.error != null`. The two click listeners, on the action row and on the cover, override `onSingleClick(v: View?)`. Both set `shouldResetNumber`, request focus on `txtPrice` and call `messageCallback` with the reverted number.

The need comes from the listener contract. A click always delivers a view, so the base class's abstract callback probably is, or is becoming, non-null. An override taking `View?` then no longer matches. The USD holder already overrides with `View`, which suggests the nullable overrides are the odd ones out. The visibility side is about using one idiom. The generic change-left holder already assigns `isVisible`, so I'll switch imports to the project's `isVisible` and assign it everywhere, rather than keep `setVisible`. One thing I must confirm is that the project's `isVisible` hides with GONE, the same as `setVisible`. If it used INVISIBLE, the error text and action row would start reserving space and the layout would shift.

This spans several holders, not just this one: additional-info, USD change-left, header, row button, the generic change-left and balance-by-currency. In the USD holder's error check, the multi-line `||` condition need not be wrapped in parentheses once it becomes the right-hand side of an assignment. Any other callers of `setVisible` or nullable `onSingleClick` overrides elsewhere in the project still need a look before `setVisible` can go. I won't touch the click bodies or the conditions themselves; the disabled path keeps its current behaviour.

A test should pin down the visibility outcomes:
- In the disabled state, the action row and error are hidden and the alpha is 0.5.
- With `shouldShowMessage` true or false, crossed with `secondVueErrorMessageShowing`, the action row and cover move together.
- The error view is visible exactly when `error` is non-null.

Clicking either the action row or the cover should still invoke `messageCallback` once, with the parsed amount.